Showing the soft keyboard once an EditText is laid out goes through MultiCaseLambda, a shared callback keyed by an unclear integer case. That makes the deferred keyboard-show step hard to read and trace. The callback should be ordinary code that states plainly what runs, with the same behaviour.

Today KeyboardHelper.requestFocusWhenReady builds MultiCaseLambda(1, view, this) and hands it to LayoutWatcher when the view has zero width or height. LayoutWatcher, in mode 0, waits for a global layout with a non-zero measured size. It then removes itself from the ViewTreeObserver and casts target to MultiCaseLambda to call invoke(). To see what that call does, a reader has to decode case 1 inside a multi-purpose class. I'll type LayoutWatcher's constructor parameter as kotlin's Function0<?> and cast to it on invoke. The Kotlin side then passes a plain () -> Unit that requests focus and calls showSoftInput with SHOW_IMPLICIT.

Function0<?> is the type a Kotlin lambda compiles to, so Java can call it with no wrapper. Other LayoutWatcher constructors or modes may still use MultiCaseLambda, and other callers of it need a look before anything is deleted. A test should pin down three things. There is no call while the size is zero. There is exactly one call, and the listener is removed, on the first layout with non-zero width and height.